The ranking plates on the stage select screen break when a stage has fewer than five players. A stage with no players gets an empty reply from the ranking server, and a stage with only a few rows leaves the rest of the plate without data. Opening or paging the ranking then fails on the missing rows instead of showing what exists. The plate should show the rows that are there and hide the empty ones, stars included. Paging between stages should also end with the plate and its stage name centred exactly, not slightly off.

When the ranking reply comes in, the select screen splits the body on newlines and stores each line, split on commas, as one row of rankingData for that stage. An empty body still splits into a single empty string, so a stage with no players gets a one-element row. Any later read of the time or star field on that row fails. When a stage has fewer than five players, the rows past the last one are never filled and probably stay null. The drawing code reads all five rows without checking. Opening the ranking calls textTexture.reset on the name and Integer.parseInt on the time and the star count for every row of rankingData[0]. The paging code does the same for rankingData[rankingNum]. A short list therefore crashes on parseInt of a missing value.

First I skip empty lines during parsing, so a no-player stage leaves its rows null rather than holding a bogus row. Null then means "no row" in every case. In the opening path and the paging path I give both text sprites of a row an alpha of 0 when the row is null and 1 otherwise, and reset their text only when data exists. The star count falls back to 0 for a null row, and each star sprite gets the same alpha. I considered skipping the draw calls for those rows, but the plates are drawn as whole boards in other places. Setting alpha at the moment each board is filled keeps the decision in one spot. It also means a board reused from a fuller stage cannot keep showing old rows, because alpha is written for every row every time.

The late-arrival refill has a second bug. It fills the shown plate only if rankingData[0][0][0] is non-null, which asks whether stage 1's first row exists no matter which stage is on screen. I change it to check the current stage and row, rankingData[rankingNum][j][0]. That refill still resets text without touching alpha, so I should look at whether a row that arrives late also needs to be made visible.

RankingMove takes up to five steps per frame toward x 540, and there is a snap branch for when the incoming plate is close. That branch moves both bases by move2 but leaves the stage names where they are, so the names drift away from their plates. The loop also keeps stepping after the snap. I add the stage names to the snap, and I end the loop once rankingMoveFlag goes false, which the snap probably does. Then the incoming plate stays exactly at 540 instead of landing somewhere inside a 20-unit band.

Another screen that shows the ranking after a failed run reads the same kind of reply. It needs the same empty-line skip, and its draw loop has to skip null rows. The comment that says opening the ranking requires stage 1 to be loaded should now say that empty rows are hidden.

Tests should serve a reply with a single row. Opening the ranking must show that name, keep its stars visible, and give row 1's text and stars an alpha of 0. Paging to a stage with an empty body must not crash. The existing paging test should tighten its check on the base's x from 20 to 0.01.